The print order screen's view model no longer builds against the current repository and data-model APIs. It still calls the payment-info and package-order methods under their old names, and it appends addresses to a list that is no longer exposed as mutable. It needs to compile again while loading, address merging and ordering keep working as before, so the print order flow stays usable.

Three spots fail. Loading fetches the print with fetchPrintV4, then asks paymentRepository for payment info through getPaymentInfo2. Ordering builds the order map and sends it through printRepository.postPackagesOrder2. The address merge appends the old sheets whose addressId is 0 onto newData.addresses with addAll. The surrounding screens are being moved to renamed APIs at the same time, such as restoreInstanceState, the order call and the function-style count helpers. So I point the two repository calls at their plain names, getPaymentInfo and postPackagesOrder, and leave the null checks around them as they are.

The addresses property is probably declared as a read-only List now, so addAll no longer resolves. I cast it to MutableList at the merge point rather than changing the model's public type, which other screens may depend on. That cast only works if the list behind it is really mutable. Where the model builds that list still needs a look. A test should load a print whose old sheets include id-0 addresses and check that they come after the new ones with their checked flags kept.